MinemypageView has small spots where a value goes into a local variable only to be returned or assigned on the very next line: the "ta" page list getter and the right margin of the VIP badge images. Tidy these so the code reads plainly, with no change in behaviour.

In getTapagetiList the code stores the result of AppConfig.getTapage(mContext) in a local named tapage and returns it on the next line. In the VIP badge loop it reads R.dimen.dimen_4 into a local called right and then copies it straight into lp.rightMargin. Neither local is reused or given a clearer name than the expression it holds, so each is just an extra line. I'm inlining both: the getter returns the AppConfig call directly, and the margin takes the getDimensionPixelSize result directly. Evaluation order and values stay the same.

I'm leaving the neighbouring getmypagetiList and the viplen local as they are for now. viplen is used twice, for both width and height, so inlining it would duplicate the call. There are no edge cases because the expressions are identical. No new test is needed beyond confirming the view still builds and lays out the VIP icons with the same right margin.